The video screen's composable names don't match what they do. A method called toolbarTitle actually shows the import-videos action. The top bar's start and end slot lambdas carry generic toolbar names. Rename them so each name says what it renders, so readers aren't misled.

Today VideoScreen.toolbarTitle does not draw a title. Inside a restart group it wraps an ImportVideosContent lambda in VaultScreenKt.ShowWhenOpen, so what it renders is the import action. The recompose lambda keeps the screen in a field named $header and calls toolbarTitle again with the flags ORed with 1. Both names point the wrong way. The top bar also gets lambdas called ToolbarContent and ToolbarActions, which don't say which slot they fill or that they belong to the video screen. I'm going with renderImportAction, VideoToolbarStartActions and VideoToolbarEndActions.

This is a pure rename, so behaviour has to stay the same. The restart-group key, the composableLambda keys, the constant 56, the recompose flag handling and the VaultTopBar arguments all stay as they are. Every caller has to move with it: this recompose class, the start-actions lambda, and the VaultTopBar call site. Any other reference to toolbarTitle or the old class names probably also needs a look. A test only needs to confirm that the video top bar still shows the import action when the vault is open and recomposes correctly.